The image picker presenter no longer fits the screen framework: view events sent to it don't reach its handler, and its image loader is wired to the fragment's host instead of the app's controller registry. It needs to receive profile events and start child screens such as the image editor again.

Right now ImagePickerPresenter overrides handleEvent, casts the envelope to ProfileEvent and dispatches on the ordinal of its ProfileEventType. The event types and their documentation name the entry point onEvent, so the base fragment's hook is probably onEvent now. The @Override on handleEvent then either fails to compile or leaves events undelivered. I'm renaming the method rather than adding a bridge, because the body and ordinal dispatch stay as they are. Since dispatch is by ordinal, a test should pin that each ProfileEventType value, from CLOSE to RESUMED, reaches its intended branch.

In the constructor, ScreenControllerFactory is built with this.host, screenArgs and the navigator. Child-screen builders like LoaderAction expect the factory to act as the owner of launched screens. So I'm passing component().locationProcessor.controllerRegistry instead of the host. One edge case: this runs in the constructor, before initialize(), so component() must already be usable at construction time. I still need to check that, and to check ScreenControllerFactory's constructor signature. A test should create the presenter and confirm that imageLoader is bound to the registry.